The futures-style measurement wrapper takes locally defined request types (SourceRequest, TriggerRequest, WebSourceRequest, DeletionInput) in its request-based register and delete methods. The suspending measurement provider instead takes unclear short-named types. Callers should be able to pass the standard privacy sandbox measurement request objects to both layers, so the two APIs line up with each other and with the library's documented request classes.

In MeasurementManagerFutures, the methods registerSourceFromRequest, registerTriggerFromRequest, registerWebSource and deleteRegistrations each take their own request type and return a ListenableFuture. Their bodies are throw null stubs. The Uri-based overloads build a coroutine and convert it with Providers.toListenableFuture. The suspending MeasurementProvider is being moved to the androidx.privacysandbox.ads.adservices.measurement request classes. If the futures wrapper keeps its own types, the two layers cannot be bridged without conversion code. So I am changing the parameter types to SourceRegistrationRequest, WebTriggerRegistrationRequest, WebSourceRegistrationRequest and DeletionRequest, with the matching imports. I could add adapters from the old types instead, but that keeps duplicate request models for no benefit.

One thing looks odd. registerTriggerFromRequest takes a WebTriggerRegistrationRequest, because that is the trigger request type the provider exposes through registerWebTrigger. I'll keep that pairing consistent with the provider. The method bodies stay as they are. Other callers that still build the old request types need to be found and updated, and the old classes can probably be removed afterwards if nothing else uses them. A test should confirm that each futures method compiles against and accepts the androidx request type. Once the bodies delegate, it should also check that the request reaches the matching MeasurementProvider method.